The risk-education screen, like several other web-view screens in the app, hard-codes its server address for the session cookie, the page it opens and the feedback-link check. So the app cannot be pointed at a different server, such as a test or replacement backend, without editing each screen. All three should follow the app's configured server, so that login state and feedback routing keep working wherever the app points.

In RiskEducationActivity, synCookies writes the PHPSESSID cookie, built from SharePreferenceUtil.getToken(), against a fixed host and ignores its url argument. init_WebView loads a fixed danger_educate address. The URL-override handler sends the user to FeedbackActivity when the URL contains a fixed suggest address, and otherwise loads the URL in the WebView. All three must agree on one host. If only the page address moved, the cookie would land on the wrong host and the page would open without the session, and the feedback check would stop matching.

I plan to pass each literal through HttpRequestUtil.serverUrl, the same call I'm applying across the other web screens. That puts the host choice in one place, so the cookie, the loaded page and the intercept check all resolve the same way. LoanContractNewActivity hints at a second route, deriving the cookie host from the page URL, but that would still leave every page address and match string hard-coded.

Edge cases: serverUrl should return its input unchanged when nothing is configured. The suggest match only works if the server's links use the rewritten host, which I still need to check. Tests should confirm the cookie host matches the loaded host and that the suggest URL still opens FeedbackActivity.